Closing the loading dialog is done in several different ways across the app, with different names for the same action. Error and result handlers, including the sing space-check error path, should all close it the same single way, so the behaviour is consistent and easier to maintain.

The space-check error handler is a Function1 of Throwable, backed by a lambda. It first closes the loading dialog through LoadingDialogHelper.dismiss(). Only then does it check StorageUtils.hasEnoughSingSpace() and, if that passes, start TVSingActivity. Other call sites close the same dialog through LoadingDialogHelper.hide(), LoadingDialogsInstance.dismissLoading() or instance.hideLoading(). Having that many entry points for one action is the real issue. I'm not patching only this handler. I'm moving every caller onto LoadingDialog.dismissDialog(). That covers the live-room gift tasks, the publish ErrorHandler, the record history failure, the preview merge, the video-making branches and the avatar purchase collector.

In this file the call must stay the first thing the handler does, before the space check. That way the dialog never stays open over the started activity or the fallback path. I still need to confirm that dismissDialog() is harmless when no dialog is showing. Error handlers can probably fire after the dialog is already gone. A test should check that the dialog is closed on both branches, and that TVSingActivity starts only when there is enough space.